UndoManager and its sibling four-argument adapters implement a project-local four-argument function interface and return a project-local unit-like type. Compose and Kotlin callers expect Kotlin's standard four-argument function and Unit, so these adapters do not fit where a composable content lambda is expected. They should conform to the standard types.

Today UndoManager implements FourArgFunction. Its invoke casts the four untyped arguments to AnimatedContentScope, ContentKey, Composer and Integer, then calls TextRangeLayoutMeasureScope.onCreatePanelMenu and holds the result as datePatternAsInputFormat. The adapter exists to be handed over as composable content, probably to AnimatedContent. Over there the slot is typed as Kotlin's Function4 returning Unit, so a private interface and a private unit type create a mismatch. I'll switch the interface to kotlin.jvm.functions.Function4 and type the result as kotlin.Unit. Wrapping with a bridge instead would add another class for nothing. The existing casts already match Function4's erased invoke signature, and the counter arithmetic and branching stay the same, as do the unboxing rules: ClassCastException for a non-Integer fourth argument, NullPointerException for null.

This only compiles if onCreatePanelMenu itself returns Unit, so that method has to change as well. The other adapters need the same treatment: UnprojectedRipple, RedoInvoker, the StateLayer variants, and TwoWayConverterImpl's lambda field and getter. The stale @Override annotations and comments that still name FourArgFunction or datePatternAsInputFormat probably need a look too. A test should check that UndoManager is a Function4 and that invoke with valid arguments returns Unit.INSTANCE.